The login screen's update and download handling has several faults. When an update download fails, the progress dialog stays on screen. Update URLs that already start with https get "http://" added in front of them. The downloaded size is never logged. The "did the user quit" flag is read under the wrong key, so it never takes effect. Most important, the login screen installs whatever APK file it finds without checking it. It should reject a package that is not an update of this app, delete that file, and tell the user "安装包校验失败，请重新下载", the same way the main screen already does.

In LoginActivity, the MSG_DOWN_FAILED branch calls dialog.hide(). The dialog the user sees during the download is pBar, so that progress bar never closes. The fix is to call pBar.cancel(), which is what BaseActivity's new MSG_DOWN_FAILED_MAIN branch does. The startup code reads the boolean under the key "shareDate" but writes it under "ISQUITAPP". That mismatch is why the flag always comes back false, so the read should use "ISQUITAPP". The URL fix-up adds "http://" whenever the URL lacks that prefix, which also mangles https URLs. I'll skip the prefix when the URL starts with either scheme. Log.isLoggable(DownTag, (int)length) only asks whether logging is enabled and logs nothing, so it becomes Log.d with the length as a string. I'm making the same change in BaseActivity.

installNewApk currently builds the file path and launches the installer with no check at all. BaseActivity already has isUpdateOfThisApp, which reads the archive with getPackageArchiveInfo, compares the package name and asks for signatures. Rather than write a second check in the subclass, I'll make that method protected and reuse it. When the check fails, the new code deletes the file, shows the same toast text the main screen uses, and returns before the intent is built. A null archive is one failure case that method already covers. Since the file is now built once, it can feed straight into Uri.fromFile.

Tests should cover both flows. For installation, a LoginActivity whose APK reports package "android" should show the failure toast and the file should be gone afterwards. For downloads, a download that fails while the backend is stopped should show "下载失败" and leave the latest dialog no longer showing. That test should run for both the main screen and the login screen.